Several list fragments decide whether to wrap their adapter in the swing-in animation by passing a bare 19 to gmc.checkVersion. The number gives no hint of which Android release it means. The check should name the release explicitly so it reads clearly and the threshold is easy to verify. Behaviour must not change.

In MoreChoices_Item, setListAdapter builds a CLV_adapter_light. It wraps that in a SwingBottomInAnimationAdapter only when gmc.checkVersion(19) holds; otherwise it sets the plain adapter. Recent_download, Most_downloaded and Cat_Item repeat the same check with the same literal 19, and the comments in Recent_download and Cat_Item repeat it too. API level 19 is KitKat, so I'll pass Build.VERSION_CODES.KITKAT. That constant has the same value, so the outcome of the check cannot change. Adding a shared constant on gmc would hide the meaning behind one more name, which is why I prefer the platform's own constant.

Each file needs an import of android.os.Build, unless it already has one. This file probably needs it, but I still have to check its imports. I'll reword the comment so it says KITKAT instead of 19. There is nothing new for a test to pin down beyond what already exists: on devices below KitKat the plain adapter is used, and at KitKat and above the animation wrapper is used.